On the community catalogs screen, if a catalog download is running and the user leaves the screen and comes back before it finishes, the progress view is not back in front of the tab panel. A share or reset in progress already brings its progress view back on return, and a download should do the same. That way the user can see that work is still going on.

Today onResume in AllUsersCatalogsActivity calls updateView and updateMenuVisibility first, so the tab panel is drawn before anything else. The existing comment says this ordering is so that a running share or reset can put its progress view back over the panel. For the download, though, the method only re-attaches the activity as the observer of CatalogAllUsersLoader when isDownloadInProgress is true. It never shows the progress layout again. After a pause and resume mid-download, the freshly drawn tab panel therefore probably stays in front. The smallest fix is to call showProgressLayout in that same branch, right after setObserver, and to widen the comment to mention the download. I would rather do that than reorder onResume, because the existing order is what lets the share and reset cases work.

In the test class, the existing share test already steps the main looper until the task reports it is running, then pauses and resumes the activity and checks that progress_linearlayout is VISIBLE. I am pulling that sequence into a helper that takes a BooleanSupplier, so one test can run it twice. The first run triggers menu_refresh_id and waits on isDownloadInProgress. The second switches to the share tab, collects, clicks share and waits on isArchiveCollectionInProgress. I am also renaming the test to progressStillShownAfterAReturnMidTask, since it now covers more than sharing.